The generated binding classes call `DataBindingUtil.i()` to obtain the default binding component. Nothing says what that call does, and it probably does not line up with the real DataBindingUtil API. Every binding class should use the proper default-component accessor, so the code reads clearly and resolves correctly.

Right now the convenience overloads in ActivitySystemSettingBinding pass `DataBindingUtil.i()` as the component argument to their fuller overloads. These are bindSystemSetting(view), inflateSystemSetting(inflater), and inflateSystemSetting(inflater, root, attachToRoot). The name `i()` is unclear. What these overloads need is the default DataBindingComponent, and DataBindingUtil exposes that as getDefaultComponent(). I'll call that accessor directly. Adding a local alias or helper would just keep the unclear name around under another guise.

This is not a one-file fix. The same pattern appears in ActivityGalleryBinding, ActivityFeedbackBinding, ItemNewsBigBinding, FragmentServiceListBinding, ActivityReportCommentBinding, FragmentReadPaperHomeBinding, ActivityRelativeAccountBinding, ActivityMoreNewsBinding and probably other binding classes. All of them get the same substitution. Afterwards I'll search for any remaining `DataBindingUtil.i()` calls. The method signatures and the @Deprecated overloads stay as they are. A build that compiles every binding class, plus a quick inflate of one layout, should confirm that the calls now reach the component-taking overloads with the default component.